The payment list screen opens its list in three modes: the plain payment list, picking a payment for a purchase, and picking the second source of a split payment. Each mode configures the list through named arguments, but the names no longer say what they do. One called "show add PayPal" really marks the split-payment flow, and the "hide…" and "display edit…" flags read differently from what the list does with them. The list's options are being renamed to describe their effect, and this screen must keep opening each mode with the same values under the new names.

Right now the activity builds `PaymentListFragment.newInstance` in each `PaymentListType` branch. It passes a request code (45 or 46) and then named booleans and an optional method to leave out. The plain list passes `showAddPayPal = false`, a transit-card flag from `EXTRA_EXCLUDE_TRANSIT_CARDS`, and fixed true/true/false values for smart-benefit, edit-payment and automatic-payment. The purchase branch reads the Google Pay, split-pay and default-payment-section extras. The split branch passes `showAddPayPal = true`, the other slot's method, a Google Pay check on that slot's purchase option, and always hides transit cards.

The fragment's parameters are being renamed so a caller can tell what each one means. `showAddPayPal` becomes `fromSplitPayment`, since its value is true only in the split branch. The hide flags become `exclude…`, and `paymentMethodToExclude` becomes `excludedPaymentMethod`. Because every call here uses named arguments, the old names will not compile once the fragment changes, so this file has to follow. I am keeping each call's values exactly as they are and changing only the names. I am not adding a new mapping layer or defaults, because that would hide whether the behaviour moved.

Two mappings need care. In the plain list, the old smart-benefit flag's `true` now goes to `showDefaultPaymentSection`, and the edit-payment `true` goes to `showCreditDebitPaymentMethod`. In the purchase branch, `EXTRA_SHOW_DEFAULT_PAYMENT_SECTION` now feeds `showCreditDebitPaymentMethod`, not a parameter named for the default section. That pairing looks odd, so I still need to check in the fragment that these are straight renames of the same switches and not a change in meaning. The split branch's Google Pay test and `excludeTransitAccount = true` carry over unchanged, and `excludedPaymentMethod` is still recorded after the call.

Other callers of `newInstance` probably need the same renaming, and I still need to find them. A test should open each of the three modes and check the arguments the fragment receives. In particular, only the split mode sets `fromSplitPayment`. The transit, Google Pay and split-pay extras should reach their exclude options. In split mode, the other slot's method and its Google Pay state should be left out of the list.